The planet data our backend replacement builds keys each body's aspects by the other body's id alone, such as "9". The screens that read aspects expect "<planet key>-<other body id>", such as "0-9". They should get that form, so the aspect grid, the chart wheel and the professional divination reading all work without special cases.

Today the consumers patch over the mismatch. In the aspect adapter, if the key "<row key>-<column id>" is missing, it falls back to the bare column id. The wheel's drawAspects looks up the other body first by the map key and then by phase.id. It also skips a pair when the map key, read as an integer, is below the planet's key, so each line is drawn once. Those workarounds only exist because the data is keyed wrongly. Other readers probably parse the key in the expected form too, so I want to fix the key where the data is produced rather than add more fallbacks.

Once the producer writes "0-9", the adapter fallback goes. drawAspects should stop depending on the key format at all. It takes the other body from phase.id and dedupes with phase.id against the planet key, which falls back to 0 if that key is not numeric. The settings test should pin down that 太阳's only remaining aspect key is "0-9". The divination test should check that the professional view draws 太阳 and 土星.